The nucleus parameter row class stores its nucleus name in a private field spelled "nucluesName", even though its public accessor is already spelled getNucleusName. The same misspelling shows up as a local variable in the PLC init dialog's nucleus-removal code and as a parameter name in the parameter manager's string-to-list helper. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is that these places use the correct spelling "nucleus", with no change in behaviour.

In PLCNucleusParamRowItem, the private String field nucluesName is set from the nucleus argument when the table row is created. It is written into column 1 of the TableItem. It serves as the key into PLCParamManager.getInstance().plcInitParamMap every time a value is checked or stored. It appears in the error message logged when that map has no entry for the nucleus, and getNucleusName returns it. So one misspelled identifier runs through the whole class. The only spelling outside code sees, the accessor getNucleusName, is already correct.

The fix is a pure rename. The field is private, so every reference is inside this class: the assignment in the creation method, the setText call, the containsKey check and its log message, the get that fetches nucleusParamMap, the three setValue paths for list, integer and real values, the branch that puts PositionAtt into the attributes of paramName, and the accessor. I rename all of them to nucleusName. I am not adding an alias or keeping the old name around. Nothing outside the class can see the field, and a half-finished rename would leave both spellings in the same file. The log text changes from showing "nucluesName" as a variable to showing the same value, so the logged output itself stays the same.

While I am at it, I fix the same spelling in two nearby places that are also purely local. In PLCInitDialog, the removal code reads the name at selectIndex into a local called nucluesName before the list shrinks. I rename that local and keep the order of the calls exactly as it is, because the comment there depends on reading before removal. In PLCParamManager, the private stringToList method has a parameter named nucluesName, and renaming a parameter does not affect any caller. The manager's public method delNuclues keeps its name. Renaming it would touch its callers, and probably other code too, so I leave that for a separate change and only pass the renamed local into it.

The edge cases are mostly about not missing a reference. If any use of the old field name survived, the build would fail, so the compiler checks that the field rename is complete. The error path when plcInitParamMap lacks the nucleus still logs and returns false. The PositionAtt branch still stores the raw text, not a parsed number. I also search the project for any remaining "nuclues" text, for example in string literals or reflection-style lookups, because the compiler would not catch those. That search still needs to be done.

There is no new behaviour to test, so the useful check is a regression one. Create a row for a known nucleus and confirm that column 1 shows the name and that getNucleusName returns it. Then set an integer value, a real value and a list value, and confirm each reaches the matching Parameter in plcInitParamMap under that nucleus. Finally, confirm that a nucleus missing from the map still returns false. In the dialog, deleting a selected row should still delete the matching nucleus and keep nucleusNameList aligned with the table rows.